Every place that inflates a native ad template through BindingInflater.inflate has to cast the result back to the binding class it expects, such as AdsAmActivityNativeAdsTempBinding or AdsFbContainerBinding. These casts appear in every branch of the AM3, AM4 and AM5 fallback chains and in the Facebook paths. They add noise and make the chains harder to read. I want callers to receive the binding type they asked for without writing a cast. Ad loading, the fallback order and the rule that a card is attached only after its ad loads must not change.

In this callback, each branch of the native ad fallback chain inflates R.layout.ads_am_activity_native_ads_temp. That covers the AM3 attempt, the AM4 attempt, the nested AM5 attempt inside the AM4 failure listener, and the direct AM5 branch. Each call passes this.this$0.inflater, this.this$0.bannerContainer and false, so the binding is never attached to the container at inflate time. The result is cast to AdsAmActivityNativeAdsTempBinding, and both cardLargeTemplate and cardSmallTemplate are set to View.GONE. Then an AdLoader is built for the matching ad unit. Where AM5 is empty, the code calls AllCommonAds.sdkNative directly.

The casts exist because BindingInflater.inflate probably returns a general binding type rather than the concrete one. The cast is the only thing that ties the declared type to the layout. It is repeated at every call site across the AllCommonAds$40$2, $40$4, $4$6 and $4$4$2 callbacks, and probably in other places too. I want the helper to infer its return type from the assignment target so callers simply write the declared type. Then every call site drops the cast, including the final Tempbinding2 in AllCommonAds$4$6 and the Facebook container bindings.

I could also add a dedicated inflate method per layout that returns the exact binding class. That would tie each layout id to its class and catch mismatches at compile time. But it means a new method for every template and touches far more code than this cleanup needs. A type parameter on the existing helper keeps one entry point and leaves each call site's arguments alone. I should still look at BindingInflater itself to confirm how it builds the binding, so that a generic return type is honest about what it produces.

The catch is that an inferred generic return is still unchecked. If someone pairs the wrong layout id with the wrong binding type, it fails at runtime with a ClassCastException at the assignment. That is the same failure point the explicit cast has today, so nothing is gained or lost in checking. Behaviour has to stay the same. The inflater, the container and the false attach flag stay as they are. The hidden cards, the listener wiring such as AllCommonAds$40$2$2 receiving the binding, and the order AM3, AM4, AM5, then sdkNative are untouched. In the AM4 failure listener, the AM5 binding is declared inside its own if block and shadows nothing that the listeners need. Removing the cast does not change that scoping.

Beyond this file, the BindingInflater signature is what actually makes the casts unnecessary. Every caller in the ad callbacks should be updated together so no leftover casts remain and the call sites read the same way. Any caller that uses the result without an assignment target would need its type argument given explicitly. I should search the project for those before finishing.

For testing, the main check is that everything compiles with no casts left. A small test should confirm that inflating ads_am_activity_native_ads_temp and ads_fb_container returns the expected binding classes with their root views not attached to the parent. For the fallback chains, the tests should confirm what matters to users. A failed AM attempt leaves bannerContainer unchanged, both template cards start hidden, and the chain still falls back to the next unit or to sdkNative in the same order as before.